The measured-keyword lookups over CORBA give answers that are too broad for calculated keywords. Asking what BMEP needs returns every input of the Engine component, not just torque and displacement. So match_calculated_measured reports channels as missing that BMEP never reads. find_calculated_keywords does not list BMEP as calculable from DISPLACEMENT and TORQUE alone. Keywords computed by a keyword script are not understood at all. Each calculated keyword should need only what its own expression or script reads, followed upstream until measured keywords are reached. That way clients get accurate lists of what to measure and what can be derived.

Today `needed` looks up the component that calculates a keyword through `getExternalCalculations().findCalculation`. A parameter, or a keyword with no calculating component, is counted as measured unless it is a `MachInternalKeyword`, and internal ones are silently dropped. Anything else goes to `inputs`. That method collects every mapped keyword the component does not calculate itself, every keyword unit of every expression the component holds, and recurses into upstream ports. So the unit of dependency is the whole component. BMEP drags in everything Engine reads, including whatever feeds BRAKE_THERMAL_EFFICIENCY. Internal keywords that appear in expressions vanish instead of being resolved.

The fix is to narrow the unit of dependency to the internal keyword behind the requested one. For an external keyword I find the component, then search its internal mappings for the `MachInternalKeyword` that maps to it. If there is one, I resolve that internal keyword. If the mapping instead points at a parameter or at a keyword some other component calculates, I follow that keyword. Otherwise I read what the internal keyword is computed from: its entry in `getExpressions()`, or failing that a keyword script found with `configurator.findScript` by name. I parse the script with `MachScriptInput` (giving it the mik) and take its input expressions. I recurse on the keyword units of whatever I read. An internal keyword reached directly is resolved through `configurator.findMCC` on its component name rather than thrown away.

I could keep the component-wide walk and just add scripts to it, but that would still over-report. Component granularity is exactly the bug. I do keep `inputs` as a fallback, for a keyword with no matching mapping and for an internal keyword with neither expression nor script. There the component's own calculation produces it, and all its inputs plus upstream is the honest answer. Because expressions are now read per internal keyword, `inputs` no longer walks `getExpressions()`. Its comment about aggregates should then mention only mappings and ports.

Edge cases follow from that. Cycles can now run through internal keywords as well as components, so the visited set must hold both. It becomes `Set<Object>`, and every caller that creates it changes type. A script input that is text has a null expression, so I skip nulls when iterating. `getInputExpressions` may itself be null. The internal mappings may be null, and a mapped value may be null. If several internal keywords map to the same external one, the loop keeps the last match, which I accept for now. Parsing the script needs `mediator` and a new import for `MachScriptInput`. Whether `ArrayList`, `Arrays` and `List` are already imported in this file still needs a look.

In the server test the scenario should cover both paths together. BMEP comes from a keyword script over torque and displacement. An inline expression `TORQUE*SPEED/9549[KW]` reads two channels. find_measured_keywords should then return exactly DISPLACEMENT as the only parameter and SPEED and TORQUE as the channels. Exact lists are the point, not the old `contains` checks, which passed even with the overreach.

match_calculated_measured, given DISPLACEMENT and TORQUE plus an unknown NOSUCH, should leave only SPEED missing, no parameters, and the single "Unknown keyword: NOSUCH" error. find_calculated_keywords with DISPLACEMENT and TORQUE should include BMEP but not BRAKE_THERMAL_EFFICIENCY, which confirms the narrowing works in both directions. The test's `List` import goes away with the old assertions.